In the second-hand house presenter, the boolean parameter of `search` and `cleanAllItem` is called `city`. That name is misleading. The flag is really about whether the search comes from the keyword search: it decides whether the search runs at all and whether price, type and sieve choices get reset. It should be renamed to say so, matching the new-house presenter, so readers stop guessing what `city` means.

Today `search(boolean city)` runs when `city` is false. When `city` is true it runs only if `Constants.searchType == 1`. When it runs, it clears `params`, `regisonCoutryMap` and `regisonCityMap`, calls `cleanAllItem(city)` and then `addParams()`. `cleanAllItem` resets price, type and sieve items only when the flag is true. Nothing about that relates to cities. The flag marks a call triggered by keyword search, so `city` is simply a bad name. The new-house presenter has the same shape with a parameter named `b`, and I'm renaming both to `keywordSearch` so the two presenters read alike.

I'm keeping this a pure rename and leaving the logic alone. The second-hand check accepts `searchType == 1` while the new-house one requires `searchType == 0`. That looks intentional per tab, so I'm not unifying the guards. The parameter name appears only inside the method, so callers passing a positional boolean probably need no change, though a quick look is still worth it. The explanatory comments in both methods should use the new name. No behaviour changes, so the existing tests for both branches of the flag should pass unchanged.